The classroom quiz and raffle test in the live-room tests starts pushing room events once the page shows "课程暂未开始~", without waiting for the teacher's welcome in the chat. At that point the room's login may not be through, so the test can be flaky. Live-room tests should all wait for the same signal that the user is in the room and its IM before pushing events or moving the clock.

Right now aClassroomQuizIsAnsweredOnItsCardAndARaffleTellsTheWinner waits only until pptView.pptText reads "课程暂未开始~" and then pushes 10003 and 10040 to the room. The promotion tests have a private helper that also waits until messageRecycler holds exactly one item, the teacher's welcome. That second condition is what shows the room's login has gone through. Before it, moving the clock five seconds makes the room log in again. So the quiz test checks for less than the promotion tests do.

I want one shared wait rather than two copies. The promotion helper is named joinTodaysLesson, which clashes with LiveRoomTest's own joinTodaysLesson, so I'll move it into LiveRoomTest as a package-visible static, inTheRoom. It will take the ActivityController and return the LiveActivity. PromotionTest then deletes its private copy and calls LiveRoomTest.inTheRoom in openPromotions and in studyTimeIsReportedWhileInTheRoomAndOnLeaving. The quiz test calls it as well. The doc comment should say the rule plainly: push to the room and move the clock only after this returns. The count is checked as exactly 1, so the helper has to run before anything else adds chat messages. Other tests in this class that push events may need the same helper; I still need to look at them.